After seeking in the audio player, the position broadcast can carry the old playback position instead of the one just requested. Listeners such as the seek bar may briefly jump back. The broadcast after a seek should report the position the user asked for.

Right now `seekTo` calls `player.seekTo(ms)` and then `broadcastPosition()`, which reads `getPosition()` and sends it as the SEEK_POSITION extra. `MediaPlayer.seekTo` is asynchronous. If `getPosition()` reads the player's current position, as it probably does, the value taken right after the call can still be the pre-seek one. Listeners then get a stale position until the next periodic tick.

I could broadcast from a seek-complete callback instead. That adds a listener and delays the update the UI wants at once. We already know the target in `ms`, so it is simpler to have `broadcastPosition` take the position as a parameter. `seekTo` passes `ms`, and the playing-state runnable passes `getPosition()`, so the one-second ticks behave as before. The unprepared branch still only stores `pendingSeek` and sends no broadcast. A test should check that a seek on a prepared service sends POSITION_CHANGED whose SEEK_POSITION extra equals the requested milliseconds.